When roaming shuts down, the Notes roaming life cycle leaves behind the preference change listener that it registered on the roaming preferences node during initialize(). The post-shutdown notification should remove that listener. Otherwise it keeps firing, and keeps its references alive, after roaming has stopped.

Right now roamingPostShutdown() does nothing but trace entry and exit inside its try/catch/finally. The listener that initialize() puts on the roaming preferences node therefore stays registered for as long as the node lives. Preference changes made after shutdown would still reach a component that has been torn down. A later initialize() would probably add a second listener on top of the stale one. The fix belongs in the shutdown hook itself, the natural mirror of initialize(). Getting the node through PrefsUtils.getRoamingPreferencesNode(), the same way registration likely does, keeps the two paths matched.

I guard on _prefsChangeListener being non-null. That covers the case where initialize() never ran, or ran and failed before registering. Once the listener is removed I set the field to null, so a second shutdown call is a no-op. Any exception from the node is already caught and logged by the existing catch block. A test should check that after initialize() and then roamingPostShutdown(), a preference change no longer reaches the listener, and that calling shutdown twice, or without initialize(), does not throw.